Parsing an address from a SOAP response can crash when a numeric property arrives as a boxed number of a different type than the field expects. For example, an Integer comes in for a long ID, or an Integer or Float comes in for latitude or longitude, and the bean throws a ClassCastException instead of storing the value. Any numeric type should be accepted and converted. Separately, the address bean overrides equals but not hashCode, so equal addresses can behave inconsistently in hash-based collections. Both should be fixed so addresses load reliably and compare consistently.

The method that fills the bean from a SOAP object reads each property and handles two shapes. If the value's class is exactly SoapPrimitive, it parses the string form. Otherwise, if the value is an instance of Number, it casts straight to a specific wrapper: (Long) for businessID, customerCD and customeraddrcd, (Integer) for cityStateZipLkupCD, and (Double) for latitude and longitude. The instanceof check only guarantees a Number. A java.lang.Integer holding a small ID, or a Float or Integer coordinate, passes that check and then fails the cast with a ClassCastException. The guard and the cast disagree, and that mismatch is the bug.

The fix that follows from the existing guard is to cast to Number and call the matching conversion: longValue() for the three long IDs, intValue() for the lookup code, and doubleValue() for the coordinates. I prefer this to adding more instanceof branches per wrapper type, because it covers every Number subclass at once and keeps each block the same shape. For ordinary sizes, widening an Integer to long or a Float to double loses nothing. intValue() on a Long truncates, but a lookup code large enough to overflow an int would already fail the SoapPrimitive path through Integer.parseInt, so this adds no new limit that matters. The SoapPrimitive path and the null checks stay as they are.

The second problem is that equals is overridden and hashCode is not, which breaks the contract for HashMap and HashSet use. I mean to combine creationDate, customeraddrcd, customerCD and businessID with the usual 31-multiplier pattern, folding each long into an int by XORing it with itself shifted right 32 bits. This relies on those fields being primitive longs, which the fields assigned from longValue() probably are. creationDate is used the same way, and its type needs a check, because a null boxed value would throw an exception. More importantly, I need to look at the body of equals to confirm that every field used here is also one that equals compares. hashCode must depend only on fields that equals takes into account, or two equal objects could hash differently. If equals compares fewer fields, hashCode has to drop the extra ones.

Nothing else in this file should need to change for the parsing fix. The setters and getters keep their types. I should also check whether other beans in the project copy this same cast pattern, since the same crash would apply to them. That is outside this change, but worth noting.

Tests should build a SoapObject whose numeric properties are set as Integer for the long IDs, Long for cityStateZipLkupCD, and Integer or Float for latitude and longitude. They should assert that the values load without an exception and match the inputs. A SoapPrimitive case should confirm that string parsing still works. For hashCode, two beans that equals treats as equal must return the same hash, and such a bean must be found again after it is inserted into a HashSet.